The ViewModel component builder keeps the SavedStateHandle it receives in a field called lifecycleOwner. The name suggests a lifecycle owner rather than a saved-state handle, which misleads anyone reading the builder or the code that uses it. The field should be named for what it actually holds.

Right now ViewModelCBuilder declares a public SavedStateHandle field named lifecycleOwner. The savedStateHandle(SavedStateHandle handle) setter assigns the handle to that field and returns this. The type and the setter are both right; only the field name is wrong, and it points readers toward lifecycle concepts that have nothing to do with the value. I'll rename the field to savedStateHandle so it matches its type and its setter. The setter name and signature stay as they are, because that is the contract of ViewModelComponentBuilder.

Behavior doesn't change: the same handle is stored and the builder is still returned for chaining. The field is public, though, so anything that reads builder.lifecycleOwner has to switch to the new name. The component code that consumes this builder probably reads it, so I still need to search the project for lifecycleOwner. A test should check that the handle passed to savedStateHandle() is the one exposed on the builder.